In RaceCanvas, phase 3 of the race start asks the player to press three correct keys in order. The three booleans that track progress through that sequence have opaque names: stepStartPending is readable, but the other two are generic "flag B" and "flag C". Anyone reading or debugging the phase-3 input logic has to trace every assignment to learn what each flag means. Please give these fields names that say which key of the sequence is still awaited, and bring the nearby comment in line with them. Gameplay must not change at all.

In phase 3 the key handler walks a three-step sequence. When stepStartPending is set, the first correct key resets stateTimer, reads the next action and slot, and hands off to stepFlagB. The next correct key does the same and hands off to stepFlagC. A key taken while stepFlagC is set sets stateTimer to 20, flags playerCar.pendingReset, re-enables the track marker and clears stepFlagC. If none of the three flags is set, attemptCount is incremented. So stepFlagB really means "the second key is now pending" and stepFlagC means "the third key is now pending". The names hide that, and the comment above the branch only lists the flags in order without saying what they stand for.

I'm going with a straight rename to secondKeyPending and thirdKeyPending, which matches the existing stepStartPending pattern. I considered folding all three booleans into a single step counter, which is what the code itself suggests. That would change the control flow and the reset sites, and it would carry risk, for example when every flag is false and the else branch counts an attempt. This task is about readability, so I'm keeping the structure and every assignment exactly as it is.

Both fields are public, so every reference has to move with them. Inside this class that means the declarations, the point where phase switches to 3, all three branches of the phase-3 handler, the reset when phase == 3 further down where startPending is set again and lastCarIndex advances, and the general reset that sets phase back to 1. The public modifier means other classes could read these fields too. Only this file is changing, so I still need a project-wide search to confirm nothing else references stepFlagB or stepFlagC. I'm also updating the comment so it names the new fields.

This is a pure rename, so behaviour should be identical. If any test exists, it should drive phase 3 with three correct keys and check that stateTimer ends at 20 and pendingReset is set. It should also check that both flags are false after each reset path, and that a key taken while no step is pending still bumps attemptCount.